Several UI source files each keep their own private copies of the same small Compose helpers: text rendering, remembered state, remember, action callbacks and text buttons. The copies drift apart, and this one calls a different text entry point than others. Consolidate them so every screen shares one definition.

In this file, text wraps app.ui4.TextComposable.b with a long run of default arguments and the 131070 mask. state reads the composer slot via G(), returns it unless it is the empty marker x1.l_2.a, and otherwise creates the state with x1.d_2.K(initial, x1.n0_2.f) and stores it with a0. Other files repeat this logic through a private remember. Some call TextComposable.text rather than .b, and one file names it editState/editRemember. This duplication is the problem.

I am deleting the private copies and importing state and text from app.pass.ui, which probably now holds the shared versions. I have to check that the shared text calls the same entry point with the same flags. Keyed remember variants stay local. A test should confirm that state returns the same object across recompositions and creates one only on first composition.